In the bar graph, the shorter bar is drawn at the wrong height. Its top is scaled against the full view height rather than the space between the top margin and the baseline, so the two bars do not keep the true ratio of average to today's value. The heights should be proportional.

At present the larger of average and current has its top fixed at the 35-pixel top margin. The smaller one's top is getHeight() - 45 minus ratio times getHeight(). The baseline sits 45 pixels up from the bottom, so the larger bar spans getHeight() - 80 pixels. The smaller bar, though, is scaled against the whole height, which makes it too tall. A ratio near 1 can even push its top above the margin, and the proportions come out wrong. The fix is to multiply the ratio by the usable span, getHeight() - 45 - 35, so a ratio of 1 lands on the margin and 0 lands on the baseline.

The existing branches stay as they are: the zero-height case, and the equal-values case that resets both tops to the margin (this also covers 0/0 NaN). A test should check that with average at half of current, the average bar's height is half of today's bar's height measured from the baseline.